The reminder settings screen, Setting_tixing, is full of explicit casts on view lookups: the toolbar, the toolbar title text, the reminder switch, the two setting rows, and the do-not-disturb button with its label. The rest of the app is getting the same tidy-up, along with clearer parameter names and constants in place of magic numbers. Static analysis flags every one of these redundant casts, which adds noise and makes the code read as dated. The screen should look up its views without the casts and behave exactly as it does today.

In onCreate, Setting_tixing fetches its views with casts of the form (Toolbar) findViewById(...), (TextView)findViewById(...), (Switch), (View) and (Button). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The (View) casts on setting_tixing_lay2 and setting_tixing_lay3 are the most plainly pointless, since findViewById already returns a View. The same pattern runs through MainAct_center2 and MainActivity_my_center, which are being cleaned up now too, so this screen should match them.

I'll drop the casts and let each local or field's declared type drive the inference. That is the form the IDE suggests, and the code already uses it elsewhere, for example BottomNavigationView navView = findViewById(...) in MainActivity_my_center. I could keep the casts for consistency with older code, but that is the style the rest of this cleanup is moving away from. The fields switch_tixing, setting_tixing_lay2, setting_tixing_lay3, setting_tixing_miandarao and setting_tixing_miandarao_txt keep their declared types, so inference yields the same classes the casts named, and runtime behaviour does not change. A wrong layout type would still fail with ClassCastException, now at the implicit cast the compiler inserts. I'm assuming the project's compile SDK already supports generic findViewById, which is likely given other files already rely on it, but I still need to confirm it.

Everything else on the screen stays as it is: the loads of tixing_is_open, Fix_tixing_shijian, miandarao_shijian and miandaorao_endshijian through Gloab_setting_vars.loadSet, and the guding_text label. There is no new logic to unit test. The useful check is that the screen builds and opens, the toolbar shows "提醒设置", and toggling the switch still shows or hides the two setting rows as before.